Item category changes (saving, renaming, reordering, deleting) currently trigger generic change and delete notifications on the network layer. These don't say which collection needs pushing, and other repositories use their own inconsistent sync calls. Item category edits should instead request a push of item categories specifically, the same way other record types now ask for their own collection to be pushed, so cloud sync handles them predictably.

Right now ItemCategoryRepo calls networkDao.notifyChanged() after a save, after a rename that also rewrites items via updateItemsCategory, and after updateSavedPosition returns non-null. Delete calls both notifyChanged() and notifyDeleted(), and a comment says both fire so change sync and delete sync can each pick it up. The rest of the codebase is moving to per-collection enqueue calls such as enqueuePushItemUnits, enqueuePushKots and enqueuePushItems. So I'm replacing each generic notification here with enqueuePushItemCategories. I'm not inventing a category-specific notify variant. The existing conditions stay as they are: save still enqueues even when ownership fields weren't set, and the reorder path still skips when the result is null.

In delete, the straight swap leaves two back-to-back enqueuePushItemCategories calls, and the comment about two notifications no longer fits. I still need to check whether enqueueing is idempotent. The rename and delete paths also rewrite item rows, so they probably should enqueue item pushes too. Tests should check that each path enqueues a category push, and that reorder with a null result enqueues nothing.